The review screen (`Repaso`) no longer compiles against `RepasoViewModel`. That view model now exposes its review questions, actions, favourite and non-favourite results as Kotlin properties rather than Java-style getter methods. The fragment needs to read them the idiomatic way so the module builds again. Its observers must keep reacting to loading and success states exactly as they do today.

The fragment casts `viewModel` to `RepasoViewModel` in four places and subscribes to LiveData through `getReviewQuestions()`, `getActions()`, `getFavorito()` and `getNoFavorito()`. The view model side is probably being ported to Kotlin or reshaped, so those explicit getter calls no longer resolve. Other screens are being adjusted the same way, for example TestFragment reading `config` and `test`, and TemasFragment reading `temas` and `infoTest`. HistorialFragment goes the opposite direction and calls explicit getters. So for each screen I follow whatever its own view model actually exposes instead of applying one blanket rule.

The fix is to access the properties `reviewQuestions`, `actions`, `favorito` and `noFavorito`. The `observe(this, Observer { ... })` wiring and the `resource?.let` / `when(it.status)` handling stay unchanged. I still need to confirm that each property's type is the same LiveData of Resource, so the status branches and `it.data` casts still type-check. The main thing to verify is a clean build. It is also worth a quick check that favouriting and unfavouriting in the review screen still update the UI.